Resource references are routed through several look-alike wrapper objects, such as app.resources.Drawables and Strings and app.common.CommonColors, spread across packages. This adds indirection and makes it unclear which source is authoritative. This Kotlin file should refer to the app's generated R resources directly, so it matches the rest of the codebase.

This file gets colors, drawables, ids, layouts and strings from app.common.CommonColors and app.resources.Drawables, Ids, Layouts and Strings. Other files pull the same kinds of objects from resources, res, common, colors and theme, so there are many parallel copies of what the generated R class already provides. I want every file pointing at com.raldalin.i8birdies.R. In Kotlin, import aliases such as R.color as CommonColors and R.drawable as Drawables let the body keep its existing references unchanged, which keeps this edit to the import block. The sibling Java view has no aliasing, so it is rewritten to use R.id and R.layout directly.

The extension app.resources.setOnClickAction is not a resource holder, so it stays imported from its package. I still need to check that every member used here exists under the same name in R, including the color names reached through CommonColors. The compile is the real test, and each screen should still inflate and show the same text and colors.